In DetectionRequester, two methods (createRequestPendingIntent and onConnectionFailed) use a method-local String named mLocalTag to hold their logging tag. In this class the "m" prefix marks member fields, such as mContext and mActivityRecognitionPendingIntent, so a local variable with that prefix misleads anyone reading the code into thinking it is instance state. The local should be named as a local, consistently in both methods. Nothing else should change: the same log events, toasts, pending-intent handling and connection-failure branching should behave exactly as they do today.

Right now createRequestPendingIntent() and onConnectionFailed() each start by building a tag string from TAG plus the method name and storing it in a local called mLocalTag. Every Logs.writeEvent call in those methods passes that local as the first argument. The value is never stored on the object or read outside the method, so it is a plain local that happens to carry the member-field prefix.

The problem is readability. The class uses the "m" prefix for real fields: mContext is used for the Intent and the Toast calls, and mActivityRecognitionPendingIntent is returned from the reuse branch. Putting mLocalTag next to those suggests it is instance state that other methods might share or that persists between calls. That is false, and someone skimming onConnectionFailed could reasonably go looking for a field declaration that doesn't exist.

The fix is to rename the local to localTag in both methods and update every use. I considered two alternatives. One is making it an actual field, but each method builds a different string, so a shared field would be wrong, and a per-method field would be pointless state. The other is inlining TAG + ".methodName()" into each Logs.writeEvent call. That works, but onConnectionFailed logs from several switch cases and from both sides of the hasResolution branch, so repeating the concatenation there is noisier and easier to get wrong than one local. Keeping the local and fixing its name is the smallest change that removes the confusion.

Edge cases are few because this is purely a rename. I need to be sure every reference in each method is updated; a missed one would simply fail to compile, so the compiler will catch that. The string values stay identical, TAG + ".createRequestPendingIntent()" and TAG + ".onConnectionFailed()", so log output doesn't change. The switch on result.getErrorCode() over SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED and SERVICE_INVALID keeps its cases, messages and toasts. The hasResolution and no-resolution branches, including the GoogleConnectionFailed intent with its "forResolution" extra, are untouched. The PendingIntent.getService call with request code 0 and FLAG_UPDATE_CURRENT stays the same.

Nothing else in the project should need to change, since a local variable can't be referenced from outside its method. Other methods in this class, or other classes, may use the same mLocalTag pattern. It would be worth a look for consistency later, but I'm keeping this change to these two methods.

For testing, behaviour is what matters, not the name. If there are tests around this class, they should still pass: the logged tags should equal TAG plus the method suffix, the cached pending intent should come back when one already exists, and each of the four error codes should produce its matching log message and toast. A successful build plus those existing checks is enough; I don't think a new test is needed for a rename.